The app still imports its PDF viewing and editing classes (PDFDoc, PDFViewCtrl, ToolManager) from the com.soldebex package tree. The SDK it builds against is probably published under com.pdftron, so these references need to point there for the screens to compile and keep working.

This Kotlin screen imports PDFDoc, PDFViewCtrl and ToolManager from com.soldebex.pdf and com.soldebex.pdf.tools. Many other files use the same soldebex packages. Kotlin and Java imports of com.soldebex.pdf, com.soldebex.sdf and com.soldebex.common appear, along with an older-style soldebex.PDF, soldebex.SDF and soldebex.Common tree in one Java fragment. The class names stay the same everywhere. Only the root package differs, so the problem is the package name, not how the classes are used.

I could add wrapper classes or alias typealiases under the old names. That only hides the mismatch and leaves two names for one thing. Repointing every import at com.pdftron (and pdftron for the older tree) is cleaner. Across the project I also need to rename fully qualified uses such as com.soldebex.pdf.Point and helper names like initSoldeBex. I should grep for any leftover soldebex strings in code, resources or build files. The check that matters most is that the project compiles and a document still opens in PDFViewCtrl.